The favorites list adapter still uses meaningless placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. Anyone reading the row-binding code has to work out that arg0 is the row position and arg2 is the parent view group. The methods should use descriptive names that match the BaseAdapter contract, consistent with the other list adapters, so the code is easier to read and maintain. Behavior must not change.

In this adapter, getItem returns data.get(arg0) and getItemId returns arg0 as the id. getView binds job_name, sdate, address, the job_class icon, and salary concatenated with salary_jiesuan_type, reading all of them through data.get(arg0). The ViewGroup argument is named arg2 and is never used. These names say nothing about what the values mean. The job list adapter and the collect adapter have the same problem (getItemId(int id), ViewGroup arg2), so I'll rename those in the same pass: position for the index and parent for the group. That is the naming the BaseAdapter documentation uses.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. I'm keeping the repeated data.get(position) calls as they are rather than pulling them into a local variable, so that the change stays purely cosmetic. The ViewHodler spelling is odd, but renaming that class touches more than parameter names, so I'll leave it alone. The view-holder logic and the @SuppressLint stay untouched. I just need to make sure every arg0 in each method body is replaced, so no stale reference is left behind. Nothing new needs a test. The existing behavior to confirm is that each row still shows its own item's fields, that getItemId still returns the position, and that the project compiles.